WorkProgressDeleter and its sibling callbacks are typed against the project's own UnaryFunction, Checks and VoidResult helpers. They cannot be passed where Kotlin function types are expected, and that breaks interop. They should be real Kotlin lambdas returning Unit, with Kotlin's standard parameter checks.

Right now WorkProgressDeleter implements the in-house UnaryFunction. It casts its argument to SqlConnection and null-checks it with Checks.requireNotNull under the name "_connection". It then prepares "DELETE from WorkProgress where work_spec_id=?", binds the captured id, and closes the statement in finally. At the end it returns VoidResult.INSTANCE. Callers that take a Kotlin Function1 and expect Unit back probably can't accept this. So I'll make the class implement kotlin.jvm.functions.Function1, swap the check for Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The SQL text, the binding, the close in finally and the Throwable handling all stay as they are.

This is not a one-file fix. ConnectionHandler, ListItemUpdate and BuyerSellerChatStateHandler get the same swap, and ItemComposable3 gets it with TernaryFunction becoming Function3. Fields typed as BinaryFunction or UnaryFunction become Function2 or Function1, and throwUninitialized becomes throwUninitializedPropertyAccessException. Anything else that still uses the old types needs a look too. A test should pass a null connection and expect the parameter-name failure, and on a real connection it should confirm that Unit comes back and the row is gone.